When a user changes their wallet mPIN, the new PIN's hash is stored on the device before the server has accepted the change. If the reset fails, the device holds a PIN the server never took. Local mPIN storage should update only after the reset succeeds.

Right now the confirm handler in ChangeMPinBottomDialogFragment checks that the two PIN fields match. It sends the Clevertap event, then calls CommonMethods.saveWalletMPin with the MD5 of verify_pin_view's text, and only after that calls uht_token_user_pin_reset. So a wrong old PIN, a network error, or a non-200 code still leaves the new hash on the device. Later local PIN checks would then disagree with the server.

I'll move the save into the response callback, inside the branch where getCode() is 200, just before dismiss(). The value to hash there is confirmPin, which is probably the parameter that takes verify_pin_view's text. The else and failure paths should leave the stored PIN alone. A test should mock a non-200 response and confirm the stored mPIN is unchanged, then mock a 200 response and confirm it equals the hash of the confirmed PIN.